When a smart document capture session fails, listeners get the error as a search response payload instead of the feature session error type the rest of the SDK already uses for failures. Session errors should reach listeners with that error type, so error handling stays consistent across features.

Today the anonymous session callback in SmartDocumentFeatureManager overrides onSessionError taking a SearchResponseData and passes it straight to featureListener?.deliverError. CaptureSessionCallback has the same signature: it sets sessionError.type to manager.getFeatureName() and posts the error to the main looper. The cause is that the SessionCallback contract itself types errors as SearchResponseData, even though FeatureSessionError is already imported here and sits beside FeatureSessionResult in the protocol package. So the fix belongs at the contract, not in a conversion at each call site.

I am retyping the parameter to FeatureSessionError in both overrides and dropping the SearchResponseData import where nothing else needs it. Wrapping the old type at each site would keep the wrong contract alive. The SessionCallback interface, deliverError on the listener, and anything that builds these errors probably need the same change. I also need to check that FeatureSessionError has a settable type field, because CaptureSessionCallback writes to it. A test should confirm that an engine error reaches the listener as a FeatureSessionError carrying the feature name as its type.